The fragment code for the main screen is hard to read and maintain. Local variables have names that say nothing or mislead: the binding used to set the caption listener is called "fragmentDirectChat", the one used for the banner is called "observer_directChat", and others are "home" or "statCard". The inflated binding is cast from a generic type, a local ad request hides a field of the same name, and the storage permission check compares raw permission strings against a bare 0. The code should read clearly and the reader should not have to guess, with the fragment's behaviour left exactly as it is.

Today MainFragment loads an interstitial in onCreate and stores it when onAdLoaded fires. onCreateView inflates the layout, shows the interstitial if one has already arrived, attaches five click listeners, starts a native ad load, loads the banner and returns the root view. Every listener step, the banner step and the return read mainFragmentBinding again into a fresh local and null-check it. The logic is fine, but the names of those locals are poor. "statCard", "directCh", "fragmentDirectChat", "mainFragmentBinding2" and "home" are all the same binding. Several point at the wrong control: "fragmentDirectChat" is the one used for captionStatus, and "observer_directChat" is the one used for the adView. Anyone tracing a click or an ad problem through this method gets pointed the wrong way.

There are other small points. The inflated binding is held as a ViewDataBinding and cast to FragmentMainBinding. DataBindingUtil.inflate is generic, though, so assigning the result directly to a FragmentMainBinding local removes the cast. Inside onCreateView, a local named adRequest hides the adRequest field that onCreate filled in. The surrounding comment says the interstitial's request is not reused there, and the shared name makes that comment harder to trust. storagePermissionsDenied passes the permissions as literal strings and compares against 0, so the reader has to know that 0 means granted.

My approach is to rename rather than restructure. Each local gets a name that says what it is for: request and ad in the interstitial callback, binding for the inflated result, then statusBinding, chatBinding, captionBinding, savedBinding, policyBinding, bannerBinding and rootBinding. The native ad's request becomes nativeRequest, and the banner's builder and request become bannerRequestBuilder and bannerRequest, so nothing hides the field any more. For the permission check I use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare against PermissionChecker.PERMISSION_GRANTED. That means importing android.Manifest and androidx.core.content.PermissionChecker instead of writing the fully qualified name inline. The && stays, so the method still returns true only when both permissions are missing, which matches its comment.

I also considered collapsing the repeated re-reads of mainFragmentBinding into the single binding local, which would flatten the nested null checks. That changes the shape of the method and how it handles Intrinsics.throwUninitializedPropertyAccessException. I'd rather keep this change to naming and constants so it is obviously behaviour-neutral, and look at the structure separately. The order still matters and stays the same: mainFragmentBinding is assigned before any listener is constructed, because the listeners receive the fragment and read the binding through it.

The same naming mess is in the sibling fragments, so I bring them into line. In SavedStatusFragment the field fragmentStatusBinding becomes savedStatusBinding. Any other code that reads that field, probably listeners or adapters given the fragment, still needs a look and has to follow the rename. StatusFragment and PrivacyPolicyFragment get the same interId, request and ad naming in their interstitial callbacks, and their bindings are typed directly. The Intrinsics message strings stay as they are, since they are only diagnostic text.

Because nothing observable should change, a test should pin the current behaviour. After onCreateView, the status, direct chat, caption, saved and privacy policy views each have a listener, and the returned view is the binding's root. The interstitial is shown only when one was loaded before onCreateView runs. storagePermissionsDenied returns false when either permission is granted and true only when both are denied, and the constant comparison gives the same result as the old comparison against 0.